Every network call (login, registration, loading primes) builds its own Volley request queue each time it runs. Repeated submits keep starting new queues. Failures are shown only as a toast inside the retry policy. The app should share one queue for the whole process. Failures should reach each request's error handling so the screen can recover.

At present LoginActivity, RegisterActivity, dislplayprimesActivity and the others call Volley.newRequestQueue(this) on every request. Each call starts a fresh queue with its own threads, tied to an activity context, and nothing ever stops it. The custom RetryPolicy makes it worse. getCurrentRetryCount returns 50000, and retry() shows a toast and does not throw. Because it swallows the error, the request's onErrorResponse probably never runs. FristActivity's regbutton stays hidden, and RegisterActivity's waitDialog is dismissed without telling the user anything. I am adding a lazily created, synchronized getRequestQueue() on GlobalApp. It uses the application context and lives as long as the process, and the callers use it through GlobalApp.getInstance().

I could keep a static queue in each activity, but each activity would still hold its own queue, and a static field risks keeping an Activity alive. Each call site also has to change. retry() should rethrow and the retry count should be 0, so errors go to the listeners. RegisterActivity's onErrorResponse should show the toast. A test should check that repeated calls return the same queue instance, and that a failing request reaches onErrorResponse.